The HelpGuideMenu injector factory no longer matches the subcomponent builder contract that the other injector factories now follow. It still overrides the old method name and still instantiates a per-screen guide-menu module. It needs to line up with the rest so the injection package compiles and behaves consistently.

Right now HelpGuideMenuInjectorFactory overrides build(Object) from MembersInjector.SubcomponentBuilder. It casts the instance to HelpGuideMenuFragment, which throws on a mistyped instance, and calling getClass() on the result throws on null. It then returns a HelpGuideMenuInjector built from the main component, the help component and a fresh HelpGuideMenuModule. The sibling factories (MovingTerminal, Mode, Settings, Policy, HelpLicense, ProcessingTime, FaceRegister, ImageActivity) are switching to create(Object) and passing a new PlaceholderHolder from app.callbacks in place of their screen-specific modules. If this factory keeps build, it probably stops compiling against the interface.

I'll rename the override to create and pass new PlaceholderHolder() to HelpGuideMenuInjector, swapping the guidemenu import for app.callbacks.PlaceholderHolder. I'll keep the cast and getClass check as they are so null and wrong types are still rejected. HelpGuideMenuInjector's constructor still needs a look to confirm it accepts that third argument. A test should check that create returns a HelpGuideMenuInjector for a HelpGuideMenuFragment and throws for null or a wrong type.